A team's page, opened from a search result, shows the team's matches but never the team's name, so nothing on the page says whose matches they are. The page should show the team's name at the top. The test should check the name and the date headings, both on the first page and after "Show more matches".

The participant page today fills only its list from the loader response: `onLoadFinished` stores `getEventList()` per page and updates `pageCount`. It ignores `getParticipant()`, so the header text is never set. I grab the name view (`participant_page_name`) in `onCreateView`. When a response arrives and carries a participant, I set the name from it. A response may have no participant, probably for later pages, so the null check keeps the already shown name instead of clearing it. While here, the activity matches destinations by hard-coded "Participant"/"Player" strings. I switch those to `Destination.Participant.class.getSimpleName()` and the Player equivalent, so they stay tied to the class names.

The test should check that "Arsenal" appears along with the date-range heading "13.11. - 20.11.2023" on the first page. After tapping "Show more matches" it should check for "21.11.2023" next to "FA Cup". That pins both the name and that the date headings carry across pagination.